In the campaign list screen, each search or period change starts a new collection of paged items, and the earlier collections keep running. Several streams then push pages into the same adapter at once. The list can flicker, show stale results from an older query or period, and waste work. Only the latest search or filter should drive what the list shows.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query, Triple(timePeriod, startDate, endDate))` with `collectLatest`. The initial load in the view setup does the same through `viewLifecycleOwner.lifecycleScope.launchWhenCreated` with a null query. `collectLatest` only cancels work inside one flow. It does nothing about the coroutines launched by earlier calls, so each call adds another live collector feeding `adapter.submitData`. Older flows that emit late can overwrite newer results.

I'll keep a single `Job?` field on the fragment. Before each launch, including the first load, I'll cancel whatever it holds and then store the new job. I could switch to `flatMapLatest` over a query flow in the ViewModel, but that is a bigger restructuring than this needs. The two launches use different scopes: the fragment's `lifecycleScope` and the view's lifecycle scope. That's fine, because cancelling either job is valid. Cancelling an already finished or cancelled job is harmless, and the first call sees null. This needs the `kotlinx.coroutines.Job` import. A test should run several searches quickly and check that only the last query's items reach the adapter, and that only one collector is left active.